When an anchor taps a tag in the edit-tag grid, removing a selected tag or adding one from the available list, the tap should be reported through the anchor tag reporting helper in AnchorUtil. It should no longer go through the generic event tracker. This keeps "my tag" interactions attributed correctly in analytics.

Today onTagClicked in EditTagGridLayout calls AnchorUtil.trackEvent with code 1 when the grid is editable, meaning a selected tag is being removed. It calls it with code 2 otherwise, meaning an available tag is being added. Both calls go through a generic tracker, not through the helper meant for the anchor's own tags, so these taps probably land under the wrong event. I'll switch both call sites to AnchorUtil.reportMyTag, keeping the same context and the same codes 1 and 2. Each call stays where it is, before the listener null check, so the report still fires even when no listener is attached.

Nothing else in this method changes. The listener-driven removal, the placeholder that keeps the slots filled, and the limit check before removal all stay as they are. I still need to confirm that reportMyTag exists with a (Context, int) signature and that it treats 1 and 2 the same way the old call did. Any other trackEvent callers for tags should probably get a look too. A test should check that tapping in editable mode reports code 1 and tapping in non-editable mode reports code 2, both with and without a listener.